AppUtils reads asset text through a stream helper from a separate library, lib.io.stream.util.StreamUtils. We want to stop depending on that library, so asset reading should use what the project already relies on. Behaviour must not change: same decoding, and an empty string when the read fails.

readAssetText opens the asset through context.getAssets().open(filepath) and reads all of it with StreamUtils.readBytes. It builds a String with the platform default charset and returns an empty string on IOException. The only reason the file imports lib.io.stream.util.StreamUtils is this one call. The Kotlin standard library already has an equivalent readBytes extension on InputStream. From Java it is reachable as ByteStreamsKt.readBytes. The project probably already ships kotlin-stdlib, so switching to it removes a dependency without adding one. I keep the decoding, the default charset and the catch block exactly as they are. I also leave the stream unclosed, as it is now, since closing it is a separate concern.

Other files probably call StreamUtils too, and each needs the same swap before the library can be dropped from the build. I also need to check that the Kotlin stdlib is really on the compile classpath. A test should pin that a known asset reads back identical and that a missing asset still returns an empty string.